In the list of workouts inside a collection, tapping a row's calendar icon can open the schedule sheet for the wrong workout once rows are added, removed or moved. A tap that lands while a row is being removed can also hit a missing position. Calendar taps should always act on the workout the row currently shows. Taps on rows that no longer map to an item should do nothing.

Right now onBindViewHolder reads holder.getAdapterPosition() into currentAdapterPosition, and the calendar icon's click listener reuses that captured value to look up mWorkoutList. The comment even says the handler uses the bind-time value. RecyclerView doesn't rebind a holder just because its position shifted after an insert or remove elsewhere, so the captured index goes stale. The tap then schedules whatever workout now sits at the old index, or it throws if that index is past the end. The row click in WorkoutViewHolder.onClick reads getAdapterPosition() at click time, but it passes it to mClickListener without checking for NO_POSITION, which can occur during layout or removal animations.

My fix is to read the position inside each handler when the tap happens. For that, holder becomes final so the anonymous listener can capture it. Both handlers bail out on RecyclerView.NO_POSITION. I considered having the row click go through the same path, but it already reads the live position, so it only needs the guard. The null check on mWorkoutAdapterInterface stays as it is. I'm updating the comment to match. A test should remove an item above a bound row, tap that row's calendar icon and assert the correct workout reaches showScheduleBottomSheet. It should also check that a tap while the holder has no position does nothing.